On the bundle detail screen, starting an update on one row and then scrolling before it finishes can leave the wrong row showing "下载完成" or "重试", or it can make an unrelated row clickable or unclickable. That happens because the recycled view now shows a different bundle. The finished or failed status should only change the row it belongs to. The stored status should still survive scrolling, so that the list never misleads users about which bundle was updated.

Right now the FetchUpdateTask callbacks capture `holder` and write straight to `holder.manager` when the task finishes or fails. They also record the status on `detailModel`. RecyclerView reuses holders, so by the time `updateFinished` or `updateError` runs, that holder may already be bound to a different `detailModel`. The text and clickability then land on the wrong row. Because the model is updated as well, the correct row repaints properly when it is bound again. The harm is only to whichever row is now using the holder.

I'll keep writing the status to the model every time. I'll touch the view only when `holder.getAdapterPosition()` still equals `mDetailModels.indexOf(detailModel)`. One alternative is to call notifyItemChanged on the model's index and let the bind code rebuild the row. That depends on the bind path reading back status and clickability, which I still need to check, so the guard is the smaller change. If the holder is detached, `getAdapterPosition` returns NO_POSITION. `indexOf` returns -1 when the model has been removed, and those two could match, so I should confirm that value. `mActivity.setInfo()` and the toasts stay unconditional. I'll also check `updateStart` for the same problem. A test should start a task, rebind the holder to another position, complete the task, and assert that the other row's text and clickability are unchanged while the original model's status is updated.